The check that a password-protected signed PDF cannot be opened without its password, yet opens with "clave123" and has a valid last signature, is duplicated across the test classes. MetodoFirmaTest keeps it in a private helper, and FirmaP12Test writes the same two assertions inline. The check should live in one place that every test class uses. That way the expected password and signer count can't drift apart between suites, and new protected-PDF tests can reuse it directly.

Right now MetodoFirmaTest has a private static `protegido(byte[])`. It asserts that opening the bytes with a plain `PdfReader` throws `BadPasswordException`, then calls `PdfPrueba.verificar(pdf, "clave123", PdfPrueba.FIRMANTE, 3)`. It is used in two places: the token flow with protection enabled, and the P12 file-to-file flow. FirmaP12Test repeats the same pair of assertions inline on the re-signed protected PDF. It also builds `ReaderProperties` itself for `dosFirmasConAdjunto`, even though `PdfPrueba` already has an equivalent private `propiedades(String)`.

I want to move that helper into `PdfPrueba`, the shared test utility, as a public `protegido(byte[])`. `PdfPrueba` gets the `assertThrows` and `BadPasswordException` imports. Its `propiedades` loses `private` so sibling test classes in the package can call it. In MetodoFirmaTest both call sites switch to `PdfPrueba.protegido`, and the private method and the `BadPasswordException` import go away. The other assertion imports in this file still have uses, probably, so I'll leave those. FirmaP12Test then calls `PdfPrueba.protegido(tres)`, and `dosFirmasConAdjunto` can take a nullable password string and go through `PdfPrueba.propiedades`. I prefer that to passing `ReaderProperties` around because it matches how `verificar` and `qrEn` already take an optional password.

Behaviour has to stay identical. The helper still hard-codes "clave123", `FIRMANTE` and 3 for the `verificar` call. That is fine because every caller protects its output with that password through the shared test setup. The null-password branch of `propiedades` gives plain `ReaderProperties`, which covers the unprotected second-signature case in FirmaP12Test. No production code changes. The tests should pass exactly as before and still pin down both halves: the PDF is rejected without the password, and with it the signature verifies.